The win popup's backing panel is plain black, while other popups such as the rank popup are moving to a shared brown panel colour and highlight text is shifting from yellow to gold. The win popup should use the same brown panel so the popups look consistent.

WinPopup builds its 700 by 500 panel with UiFactory.addColorImage, centred at half of StageManager.SCREEN_WIDTH and SCREEN_HEIGHT and tinted Color.BLACK. The close button is placed relative to that actor through group.getX and getY with Align.topRight, and both labels are placed relative to it as well. The only thing wrong is the tint. It clashes with the palette being applied across the screens: RankPopup switches from TAN to BROWN, and the yellow labels in GiftScreen, GiftScreen2, BettingScreen and RulesScreen become GOLD.

I am changing only the colour argument to Color.BROWN and keeping the position, size, alignment and panel parent as they are, so the close button and labels stay where they are. I am not adding a shared constant. Each screen already passes a Color literal directly, and a constant would be a wider refactor. One thing still needs checking: the labels on this popup should remain readable against brown. The check itself is simple: the popup's background actor should be tinted BROWN, with its size and placement unchanged.